Tapping a verse link assumes the view's context is the app's own custom host activity. Screens now hosted by a standard AppCompat activity crash with ClassCastException when a verse link is tapped. Verse links should open the verse dialog from any AppCompat-based screen.

Right now VerseSpan.onClick casts view.getContext() to HostActivity and passes it to BibleUtils.openVerseDialog with verseCode, position, colors and 0. The comment there already warns that any other context throws ClassCastException. The app is moving its activities onto plain AppCompatActivity: GoogleSignInActivity, MessagesActivity and Settings now extend it. Fragments like ChapterTabsFragment and PlanTabsFragment now cast their host to it as well. Once that happens, no context will be a HostActivity, so every tap on a verse would crash. I'll cast to AppCompatActivity, swap the import, and reword the comment to match.

I'll keep the cast rather than reworking the span to take a context up front, since that keeps this change small. A span shown inside a ContextThemeWrapper or other non-activity context will still throw, as it does today. openVerseDialog probably needs to accept AppCompatActivity, so I still need to check its signature. A test should tap a VerseSpan hosted in a plain AppCompatActivity and assert that the dialog opens without an exception.